The activity stats screen has no localized label for the elevation at the end of an activity. There is no string resource for "end elevation," so the stat either can't be shown or would need hard-coded text. Please add that label as a proper string resource with translations for every language the app ships: Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Norwegian, Portuguese, Russian, Chinese, plus the default. Users in each locale should see the label in their own language, consistent with the other activity stats like descending distance.

This file builds one StringResource per key, in key order. Each builder takes the id "string:<key>", the plain key, and a set of ResourceItems. An item pairs a LanguageQualifier with a path into that language's values-<code>/tr_strings.commonMain.cvr, plus an offset and a length written as Long literals. The default item has an empty qualifier set and points at the plain values directory. There is nothing yet for "activity_stats_end_elevation", so no accessor can reach the new translations.

I'll add a builder for the new key right after the descending-distance entry, so the file stays in key order as its own comment requires. I'll copy the local form exactly: positional arguments and Long offsets. Other files use named arguments or a block body, but mixing styles here would make the key-order layout harder to scan. I'm not reusing an existing elevation string, because the label needs its own wording in each language.

The main risk is the data itself. Each builder must list all thirteen entries: the twelve language qualifiers plus the default. A language left out would silently fall back to the default text. The offset and length for each locale must match where the string really sits in that locale's .cvr file. So the .cvr files also need the new entries, and the offsets of later keys in them will probably shift; I'll need to check that. The file's comment says each accessor property sits directly next to the delegate it calls. So a matching property for the new key probably has to be added next to this builder. The id string, the key string and the name in the property must all agree.

A test should check several things:
- resolving the key gives the expected text for every listed locale;
- an unlisted locale falls back to the default text;
- the id is "string:activity_stats_end_elevation";
- the set has exactly thirteen items, one of them with no qualifier.

It would also help to read back the neighbouring keys, such as descending distance, to confirm their offsets still land on the right text.